The label preference screen's preview, settings and save handlers only accept results typed as Resource<Any?>. Results that carry a concrete payload type cannot be passed to them, so the screen cannot handle them. The handlers should accept a resource of any payload type.

Right now handlePreviewResult, handleSettingsResult and handleSaveResult each take a Resource<Any?>, and handleSaveResult's is nullable. If Resource's type parameter is invariant, which is probably the case, a Resource<String> or any other concrete type is not a subtype of Resource<Any?>. Passing one needs an unchecked cast or re-wrapping at the call site. As far as the visible code goes, the handlers branch on result.status, show or dismiss progress, and so on. I still need to check the hidden parts of their bodies to confirm they do not rely on the payload's static type.

The lightest fix is a star projection, Resource<*>, which accepts every instantiation, plus a nullable Resource<*>? for save. Any read of data then comes back as Any?, which is the same static type as before. Writes would be rejected, but probably none happen. I could make each handler generic with its own type parameter, but that adds noise for no benefit. A test should check that each handler, given a concretely typed resource, reaches the same status branches as before, including the null case for save.